SwitchConsumer still carries a case 5 that casts its captured value to ContentData and the accepted value to AbstractShootingModePresenter, then calls handleContentData. Nothing creates a SwitchConsumer with id 5 anymore, so this is dead code. It also keeps two imports, and so a dependency on those classes, that serve nothing else here. The dead case should go, and the class comment should say that id 5 has no builder, so readers don't go looking for one.

SwitchConsumer dispatches on caseId. Each case casts captured and the accepted value to a fixed pair of types, and ids above 28 fall through to the default case. Case 5 is the only code that uses ContentData and AbstractShootingModePresenter. As I understand it, nothing constructs the consumer with id 5 anymore, but I still need to search the project for any construction with 5 before deleting the case. I am deleting the case outright rather than leaving a stub that throws. With the case gone, id 5 lands in the default branch just like an unknown id would. That is fine only if no caller exists. Both imports become unused and should be dropped, which also removes this class's reference to those packages.

The class Javadoc already records which builder owns ids 13 and 27. I will add a note that id 5 has no builder left, so the gap in the numbering is explained, and reword the 13/27 sentence so the new clause reads naturally. The other cases stay as they are, including the activity-finishing code just before case 5 that ends in break. A test should pin down that the cases next to it still behave the same. A project-wide search confirming there is no SwitchConsumer built with 5 is worth more here than a unit test of the default path.